The HTML content web view in cells picks its dark or light appearance by asking whether the app is running a campaign, not whether the user's theme is dark. The rendered HTML should follow the app's actual dark-mode setting so it matches the surrounding UI.

Today CellHtmlContentWebView computes isCampaign by calling the isCampaign() helper from the messenger support package. That value feeds into the remember keys for the AndroidView factory, together with javaScriptEnabled, htmlContent and backgroundColor, and is probably used further down to choose how the HTML is styled. The problem is that a campaign flag is the wrong source for appearance, so the web content can disagree with the Compose theme. The theme package already offers LocalIsDarkMode, so I read LocalIsDarkMode.current instead of calling the helper, and I swap the import to match.

I keep the local name isCampaign, so the remember keys and later uses stay as they are, though the name now misleads and is worth renaming. Because the value is still a key, the view is rebuilt when dark mode toggles. Other callers of isCampaign() probably need a look. A test should check that the HTML styling follows LocalIsDarkMode in both states.